Many call sites read MovieApi.mainHandler into a local Handler variable that is never used afterwards. In the media loader this read even happens again on every loop iteration. These dead reads and the android.os.Handler imports they need clutter the code and make readers think the handler matters at those points. They should go, and behaviour should stay the same.

In LoadMediaTask, loadMovies and the series branch of invoke both assign MovieApi.mainHandler to a local handler before fetching. Inside the parsing loop they reassign it on every iteration. Nothing ever reads that variable. The rest of each method fetches the JSON array with fetchJsonArray, builds the list, and parses each object. That path does not touch the handler, so the reads do nothing but tie the file to android.os.Handler. Other places follow the same pattern: fragments, activities and callbacks take a local copy of mainHandler just before calling MovieApi.load, getMovieList, execute or getSeriesByCategory, and never use it.

I'm only going to delete the dead locals and any Handler import that goes unused as a result. I won't change how work gets posted to the main thread. The one thing to check first is whether reading the static field matters because it forces MovieApi's class to initialise early. That probably doesn't matter: most sites go on to call a MovieApi method right away, and that call initialises the class anyway. Each file that loses its last use of Handler needs its import dropped too. No new test is needed. The existing tests for loading and parsing movies and series should still produce the same lists.